MainActivity reaches the status-bar helper through its full package name, com.flyco.systembar.SystemBarHelper, at every call site: the immersive setup, the padding call and the many height lookups. The contact and image pickers also build their intents from the literal string "android.intent.action.PICK". This makes the code noisy, hard to scan and easy to mistype, and it does not match the style used elsewhere in the project.

The status-bar calls should read through a normal import, and the intents should use the platform's named action. Behaviour must stay exactly the same.

Right now MainActivity refers to com.flyco.systembar.SystemBarHelper by its fully qualified name each time. That covers immersiveStatusBar(this, 0F) and setStatusBarPadding(this, barHeight) in the KitKat-and-up setup, and getStatusBarHeight(this) when sizing barHeight and barHeight2. It also covers each orientation branch of the configuration-change handler. The class is never imported, so every line carries the whole package path. It works, but it is long and buries what each line actually does.

The fix is to add one import of com.flyco.systembar.SystemBarHelper beside the other third-party imports, next to the Gson ones. Every call site can then use the simple class name. Before I do this I need to check that no other class named SystemBarHelper is already imported into this file or lives in its package. A clash would either stop compiling or quietly bind to the wrong class. The import list I work with lists nothing of that name, but a same-package class would not show up in it, so that still needs a look.

The pick intents are the second half. In onGranted, request codes 10121 and 10127 start an activity with new Intent("android.intent.action.PICK", ...). One uses the contacts URI and the other uses MediaStore external images. The permission-result handler repeats the 10127 case. Intent.ACTION_PICK is the framework constant for exactly that string, so the swap changes nothing at runtime. It does give compile-time checking and makes the intent's purpose clear. The request codes 10124 and 10128 that the results come back on stay the same.

I considered a small wrapper method for the status-bar height lookups, since getStatusBarHeight(this) appears many times. I am holding back on that. A wrapper is a structural change to code that branches on SDK level and orientation, and the aim here is readability with zero change in behaviour. Keeping each call in place lets anyone compare old and new line by line and see that only the qualifier is gone. The same kind of cleanup is happening alongside in WebFragment and Bridge, so staying mechanical keeps the three consistent.

The edge cases to watch are all about not disturbing existing logic. The second status-bar view still gets twice the bar height when both navOpacity and tabOpacity are below 1. The landscape and portrait branches keep their > KITKAT and <= KITKAT split, and the isBarHeightVisiable toggling stays untouched. The later setup steps are also left alone: the statusBarColor and navStatusBarColor backgrounds with navAlpha, and the dark-text mode when statusBarTextStyle is 1. All of this is only about how names are referenced. No condition, multiplier or argument changes.

This cannot be pinned down well with a unit test, because nothing observable changes. The check that matters is that the module compiles with the new import and shows no ambiguity. After that I would do a quick manual pass on a device. Rotating between landscape and portrait should leave the status-bar spacer at the same height as before. The contact and gallery pickers should still open and return their results on 10124 and 10128.